Several local variables and parameters in the processing service have names that are misleading or meaningless, which makes the stitching and metadata code hard to follow. The notification progress method takes arguments named `img` and `p`. The stitching overlap is called "unknown". Half of the frame size is called an "average". The XMP metadata object has an opaque numbered name. The failed-file destination is called a "directory" even though it is a full file path. These should read clearly so that future maintenance of the panorama math and failure handling is less error-prone. Behavior must stay exactly the same.

The service does three things here. It updates a progress notification. It calls the stitcher with an overlap value of 0.4. After a successful stitch, it computes Photo Sphere cropping metadata and writes it as XMP. On failure, it moves each source image into a failed subfolder. All of that works. The problem is purely that the names in these spots tell the reader the wrong thing or nothing at all, and that is where mistakes creep in when someone next touches the geometry.

The clearest case is in the cropping math. The code takes the last two entries of `request.offsets`, which hold the frame width and height, and divides each by 2.0f. It stores the results as `averageWidth` and `averageHeight`. Nothing is being averaged. These are half the frame's extent, and they are subtracted from or added to the min and max yaw and pitch to get the cropped limits. The comment above already describes it that way: a 60x40 frame gives x from -30 and y to ±30. So `halfFrameWidth` and `halfFrameHeight` match both the arithmetic and the comment. I keep the four `...CroppedLimit` names, since they already say what they are.

In `updateNotificationProgress`, the parameters `img` and `p` feed straight into `setProgress(max, progress, indeterminate)`, and `p` also goes into `setNumber`. Naming them `max` and `progress` mirrors the builder API. One might wonder whether `img` means an image count. Even if the callers pass a count of images, the method's job is to set a maximum, so `max` is the honest name. Because Java passes arguments by position, callers need no change. Still, the other call sites probably deserve a glance to confirm the argument order they use matches max-then-progress, because the new names make that order explicit.

`unknownOverlapVal` is passed positionally into the stitch call, right after the image count. Calling it `overlap` states its role without pretending to know more. I am not turning it into a constant or changing the 0.4f value. That would be a separate decision, and this pass should stay behavior-neutral.

`metaRaw4` is the XMPMeta instance that receives all the GPano properties and is handed to `XmpWriter.writeXmp`. `xmpMeta` is enough. In the failure loop, `saveDirectory` holds `path` with "/.procapture/" replaced by "/.procapture/failed/". That makes it a full file path, not a directory. It is both the rename target and the new entry stored in `request.paths`, so `failedPath` fits. The replace-and-rename logic and the later `saveRequest(request, true)` stay exactly as they are.

Every rename is local to a method or block, so nothing outside this file is affected, and no other files need edits. There are edge cases to guard against: a new name shadowing a field, or colliding with another local in the same scope. `max` is only a parameter name and does not clash with `Math.max`, which is called elsewhere and is qualified anyway. For testing, the existing behavior is what should be pinned. The documented example is a 3000x1200 image yielding totalWidth 7200, totalHeight 3600, left -600, top 1200 and heading 45, and a metadata test around that would confirm the cropping math is unchanged. A failure-path check should confirm that paths are rewritten into the failed folder and saved. Beyond that, a clean compile is the main evidence.